ThreadHeapReader stops compiling after the heap reader refactoring. The collection map classes now live in a package named "map" rather than "maps", and the lookupObject method on the reader is gone. The thread-object mapping that is read for dump versions 36 and later has to build again and record the same id association as before.

ThreadHeapReader imports ObjectIdMap, ObjectIdMapImpl, ObjectIndex and ObjectIndexImpl from the collections "maps" package, and HeapReader now imports ObjectIndex and ObjectIndexImpl from "collections.map", so I only switch the package in those imports. The second break is in the loop that runs when result is true and getVersion() is at least 36. While stream.readBoolean() returns true, it reads two ids and puts the first into idMap with lookupObject applied to the second. The refactored HeapReader implements IdTranslator. The base dump classes already swap lookupObject for toInternalId on ids they read from the stream, so I do the same here rather than write a local helper.

One edge case needs a look. According to the HeapReader doc, toInternalId leaves ids unchanged while the records are being scanned and maps them to dense indices only afterwards. This loop therefore gets raw ids or indices depending on when it runs, and I need to check that against the later ObjectIndex built from connection.getThreadMap(). A test should read a version-36 dump with threads and check that each thread still resolves to its object, and that a version below 36 skips this block.